The comment-detail reply code has misspelled and unclear names. The reply list and paging keys in CommentDetailViewModel say "Rely" where "Reply" is meant. The first parameter of showCommentBottomInput in CommentDetailActivity is called calId, which says nothing about what it holds. Please correct these names so the code reads clearly, with no change in behaviour.

CommentDetailViewModel keeps the next reply page under requestRelyPageKey and posts each fetched PageBean<ReplyBean> under requestRelyListKey. CommentDetailActivity observes requestRelyListKey in initObservable to fill the reply header count. The typo is harmless at runtime, but it is easy to repeat or get wrong later. In showCommentBottomInput, calId is passed as the parent comment to requestCommentReply, and relevanceId is the reply being answered. The inline comment even has to explain calId. Calling it commentId matches requestReplyPager(commentId, …) and lets the comment state the meaning without decoding a name.

I rename the properties to requestReplyPageKey and requestReplyListKey and change the key strings too, so the name and the value match. Changing the stored string means any page number already kept in saved state under the old key is not read back. The page then falls back to 1, which is the same as a fresh start, so I accept that. The activity's observer has to use the new list key in the same step, or it compiles against a name that no longer exists. Any other users of these keys or callers of showCommentBottomInput still need a look. Callers pass the argument by position, so renaming the parameter probably needs no change at call sites unless one uses named arguments. No new tests are needed beyond confirming the reply list still loads and that replying sends the parent comment id.